Activities call the shared transition helper under three different names: `apply`, `transition` and `overrideTransition`. That makes the open/close animation hard to find and easy to call wrongly. Every activity, including the pre-select picker, should reach it through one consistent name.

Right now `PreSelectActivity` calls `ActivityTransition.apply` in two places. In `finish()` it passes a weak reference to itself with mode 1. In the static launcher it passes mode 2 after `startActivityForResult`. Other activities call the same helper as `transition` (About, MapPick, Notice, PhotoPortal) or `overrideTransition` (Session, SessionSetting). I'm settling on `applyTransition` as the single name and updating each caller. I'm renaming rather than adding aliases, because aliases would keep the very inconsistency I'm trying to remove.

The arguments stay exactly as they are: the same weak reference, and mode 1 on close, mode 2 on open. So behaviour shouldn't change. I still need to check that the helper class ends up exposing only `applyTransition`, and that no caller elsewhere still uses an old name. Compiling the whole project is the real test. After that, a manual pass opening and closing a few activities should show the same animations as before.